Activities uploaded to Strava come out wrong. Start and trackpoint times are written in the phone's local time but marked as UTC, so anyone outside UTC sees activities shifted by their offset. The activity's sport is filled with a free-text description instead of a value the TCX format accepts, and producing it also overwrites the workout's description. Every upload carries the same external ID, so separate workouts can't be told apart. The upload should send a complete file with true UTC times, a valid sport type, and an ID unique to that workout.

The TCX builder takes the start time from `sportBean.startTime` and formats it with a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the device's default time zone. It then appends "Z" for the `Id` element. The trackpoint loops do the same with `DateUtils.formatIso(curDate) + "Z"`, and that helper is probably local time too. The "Z" claims UTC, so on any device not set to UTC every timestamp is off by the zone offset. The fix is to format in UTC rather than drop the "Z". A TCX time without a zone is ambiguous, and the epoch seconds we hold already define an exact instant. I set `timeZone` to UTC on the start formatter. For the trackpoints I add a small private `formatUtc` helper next to the loops. I leave `DateUtils.formatIso` alone because other callers probably expect local time, though that needs a look.

The `Sport` attribute comes from `getSportDescription(sportBean)`. A comment at its call warns that it also rewrites the shared description field, so building the upload quietly changes the model. Its output is a description, not one of the schema values the TCX Activity sport accepts (Running, Biking, Other). I replace that call with a separate `getTcxSport` that maps `sportType` onto those values: 2, 3 and 5 become Running, 6 becomes Biking, and everything else becomes Other. I need to check those numbers against how `SportModel` defines its types. Defaulting to Other means an unknown type still gives a valid document rather than a rejected upload. `getSportDescription` stays as it is, since other code may rely on it.

The `FileOutputStream` is handed to `transformer.transform` and never closed, yet `uploadGPX` reads the file back from disk right afterwards. Buffered bytes may not be flushed, and the handle leaks. Wrapping the transform in `os.use { ... }` closes and flushes the stream before the upload starts, and it also closes it if the transform throws.

In the upload, `withExternalID("test.fit")` gives every activity the same external ID. Strava probably uses that value to spot duplicates, and in any case it doesn't describe the file. The tcx name is already passed into `uploadGPX` as `fileName`, built from the start time in milliseconds. Using it gives each workout its own stable ID, and re-uploading the same workout keeps the same one.

Edge cases: a workout that runs past midnight or across a DST change is handled correctly, because UTC has neither problem. The `Id` and the first trackpoint now agree on the zone. Tests should set the JVM default zone to something other than UTC and check three things: the `Id` text, and trackpoint times from both loops, equal the UTC rendering of the epoch seconds. Each mapped `sportType` gives the expected `Sport` attribute, and an unmapped one gives Other. The description field on the bean is unchanged after the file is built. The written file parses completely before the upload step, and the external ID passed to the uploader equals the tcx file name.